Terrain's code uses bare numbers where named constants already exist. The grid reset writes 0 even though its comment says it resets cells to TILE_FREE. The placement highlight checks object kinds 2 and 8 to decide whether a character may stand on a road tile. Replace these magic numbers with the existing named constants so the intent is readable and stays correct if the values change.

In the constructor loop over mGrid, every cell is set to the literal 0. The comment on that loop says the reset is to TILE_FREE, and the tile drawing code compares cell values against TILE_FREE. So if TILE_FREE were ever anything other than 0, the fresh grid would not count as free. In the tile-coloring branch, a road tile is drawn green only when pKindObject is 2 or 8. Those are presumably the character and season-character kinds, but nothing in the line says so.

I'll write TILE_FREE in the reset and refer to GameObjectConstruction.KIND_CHARACTER and KIND_SEASON_CHARACTER in the road check. That puts the meaning in the code instead of leaving it to a guess. I still need to confirm those two constants really equal 2 and 8, and that TILE_FREE is 0, so behaviour stays the same. A test should check that a new Terrain has every cell equal to TILE_FREE. It should also check that road tiles highlight green for both character kinds and red for other kinds.